Each managed-service client class (FileStore, LogonService, InfoStore, PluginMgr, SecuritySession) declares its helper factory through the same roughly dozen-line nested anonymous class. Only the IDL helper's narrow call differs. The boilerplate should collapse to a one-line declaration per service, so the pattern stays readable and consistent.

Today FILESTORE_HELPER in FileStore is an anonymous IManagedService.IHelperFactory. Its makeHelper returns an anonymous AbstractStubHelper, and that helper's narrow simply delegates to FileStoreExHelper.narrow. LogonService, InfoStore, PluginMgr and SecuritySession repeat the same shape word for word, differing only in which helper's narrow they call. The single varying piece is a function from a CORBA Object to an Object. So I want one static factory on AbstractStubHelper that takes that function and builds the same two nested objects. I'll place it there, not in a new utility class, because the anonymous subclass has to extend AbstractStubHelper anyway.

Behaviour should stay the same. makeHelper still returns a fresh AbstractStubHelper each time, and the inherited defaults such as release stay untouched. The method reference FileStoreExHelper::narrow has to fit Function<CORBA Object, Object>. Its return type widens to Object, and the compiler should confirm it type-checks. All five call sites convert together. A test should check that the helper's narrow hands back exactly what the wrapped function returns for a given object.